The call to setShapeBackgroundDefault in MultilineTextSnippetType4 still passes the old argument names radius, borderColor and borderWidth. The shared helper no longer accepts these names, so the snippet fails to build. The bordered background should render exactly as before.

When border data is present, the bordered branch calls targetView.setShapeBackgroundDefault with named arguments radius, borderColor and borderWidth. The helper's parameters appear to be bgColor, cornerRadius, strokeColor and strokeWidth now, since other call sites such as ZInfoRailType16 and ZHeaderSnippetType7 use those names. That means this call no longer resolves. I'll rename radius to cornerRadius, borderColor to strokeColor and borderWidth to strokeWidth. The values stay the same: the data's corner radius with sushi_spacing_page_side as fallback, the border colour with white as fallback, and dimen_point_five as the width.

I could switch to positional arguments instead. But named arguments keep the call readable and stay correct if the order changes. bgColor already has the right name. The fallback branch after the let probably needs a quick look for the same old names. A rendering test should check that the stroke colour, stroke width and corner radius come through unchanged.